The recording fragment in com.calvira.android.Fragments still extends the framework android.app.Fragment and imports AnalyticsHelper and EventFactory from their old package. It should use the support-library Fragment and the shared hhbase analytics classes, matching the rest of the app, so the project builds.

Right now this fragment imports android.app.Fragment. The sibling fragments in com.calvira.android.Fragments are switching to android.support.v4.app.Fragment. AnalyticsHelper and EventFactory now live under com.calvira.android.hhbase.Analytics, and UserData and the helpers have moved under com.calvira.android.hhbase too. Because of that, the old com.calvira.android.Analytics imports here will probably stop resolving. Mixing framework and support fragments also breaks hosting: a support fragment needs a FragmentActivity and getSupportFragmentManager(). So I'm changing both imports instead of keeping this one fragment on the platform class.

In this file I only need to swap the Fragment import and repoint the two analytics imports. Calls like getActivity() should still compile, since the support Fragment has the same API. I still need to check how the hosting activities, HomeActivity and RecordStudioActivity among them, attach this fragment. If they use getFragmentManager() with the framework classes, they have to move to the support manager. A build plus a manual record flow should confirm the fragment still attaches and still logs its analytics events.